The nullness annotation used on the element parameters and return values of DelegatingDeque, such as addFirst, offerLast, push, getFirst, pop and removeLast, goes by an old name that no longer matches the annotation the rest of the code base uses for type-parameter nullness. The deque forwarder should carry the same annotation as its siblings. That keeps nullness tooling seeing consistent metadata across the forwarding classes, including subclasses like SyncParams that now build on DelegatingDeque.

Today DelegatingDeque marks every method that takes or returns an E with @TypeVariableNullness. That covers addFirst, addLast, offerFirst, offerLast and push on the parameter side, and getFirst, getLast, pop, removeFirst and removeLast on the return side. Each method just forwards to delegate(), so behaviour stays the same. The only thing that changes is which annotation describes E's nullness. The project is moving to a single name, @TypeParameterNullness. If this class keeps the old one, it either stops compiling once the old annotation goes away, or it hands checkers mixed signals. That matters more now that SyncParams extends DelegatingDeque directly and inherits these signatures.

I'm keeping the change a pure rename at every site where E appears. Widening or narrowing which methods get annotated is a separate question. The methods in the unchanged middle of the file, and the ones that return boolean or E from poll/peek-style calls, probably need a look to see whether they carry the old name too. The import needs to switch to the new annotation as well. Then I'll search the rest of the project for remaining uses of @TypeVariableNullness. No runtime test can observe this. What should pin it down is a clean compile, plus, if a nullness checker runs in the build, that it still passes over DelegatingDeque and SyncParams.